Finding the home city picks the wrong place on devices that are on daylight saving time. The city table stores standard offsets, but the home lookup matches against the offset the device reports right now. During summer, London ends up matched as a UTC+1 city, and Adelaide is off by an hour. Home detection should give the same city all year round.

Right now the home search builds a new Date, negates getTimezoneOffset to get minutes ahead of UTC, and then uses that value to search. That offset includes any daylight saving in effect today, while tbCityInfo (as the comment says) holds standard offsets. So the result is only right in winter or in zones with no DST. The fix is to take this year's January and July offsets, negate each, and keep the smaller one with Math.min. That is the standard offset in both hemispheres, because DST always adds time: Adelaide gives 570 and London gives 0. The existing sign handling can stay as it is, since the minimum can still be negative. Reusing currentTime's getFullYear keeps the choice tied to the current year. I'll add a JULY constant next to MONTHS_PER_YEAR, and month 0 covers January.

The existing test only runs at UTC, so it can't catch this. The test needs to set the default TimeZone, but Rhino's NativeDate caches the zone in a static thisTimeZone field, so I'll clear that with reflection. It should check both Adelaide and London, because on any date one of the two is on summer time. That makes the test catch the bug whatever day it runs. Finally, it should put UTC back in a finally block so other tests aren't affected.